The push-token update in SdkConnection gives callers no typed failure. When the native side reports a null context, an unknown user id or a failed connection, callers cannot catch these as checked exceptions. Callers need these failures declared so they handle each one.

Today the private native updatePushToken5(pushToken, bankId) returns an int, and its public wrapper updatePushToken5_exe passes it straight through. Neither one declares anything. Java does not check exceptions at runtime, so the native code can still raise ContextNullException, UserIdNotExistedException or ConnectFailException from vn.mk.SdkExceptions. The compiler simply never makes callers deal with them. SdkNative is getting the same treatment for changePin, checkAppActivated and getOTPv2, so this keeps the SDK consistent.

I will add the three throws clauses to both the native declaration and the _exe wrapper and import the types. I am not renaming or removing anything, because JNI binds on the private name and the parameters, and a throws clause does not affect that. Once these are checked, any caller of updatePushToken5_exe fails to compile until it catches or rethrows them, so those call sites still need a look. The int return stays as it is. A test should check that each exception reaches the caller unchanged.